On a device with only the loopback interface, such as in airplane mode, the interface-listing code in Scanners crashes with an IndexOutOfBoundsException. The app should keep running and just log the failure, the same way it already handles a SocketException.

The method collects the result of NetworkInterface.getNetworkInterfaces() into a list, logs it, and then reads interfaces.get(1).getInterfaceAddresses(). Only SocketException is caught. When only loopback is present, the list has fewer than two entries and get(1) throws IndexOutOfBoundsException. That exception is unchecked, so it escapes and takes the app down. Index 1 also depends on the order in which interfaces are enumerated, which the existing comment already admits.

The smallest fix is to widen the existing catch to a multi-catch of SocketException and IndexOutOfBoundsException, so both end up at printStackTrace. I could instead check interfaces.size() before indexing or pick an interface by name, but either one changes the lookup logic itself. What I need right now is only that the failure gets logged and does not crash. The comment needs updating to say the exception is now logged, not left uncaught. A test should run the method with a single loopback interface, or an empty list, and confirm nothing is thrown.